Two workbasket inquiry queries return the wrong rows. The workbasket history lookup for a given point in time returns ended workbaskets as well, so the "END_DT IS NULL" restriction is not honoured. The inactive-workbaskets-by-entity lookup returns every ended workbasket linked to the entity, ignoring the supplied date. Both should filter as intended so callers get only the matching workbaskets.

In getAllWorkbasketsHistory the WHERE clause reads "H_WB.END_DT IS NULL AND (range A) OR (range B)". Since AND binds tighter than OR, SQL groups it as (END_DT IS NULL AND A) OR B. Any history row whose H_END_DT is null and whose LAST_UPDATE_DT is on or before the parameter comes back even when END_DT is set. The fix is to wrap both alternatives in one more pair of parentheses, so END_DT IS NULL applies to each of them. Parameter order and count stay the same, and so does the tableAliasString pattern, so callers need no change.

In getAllInactiveWorkbasketsByEntity the clause "END_DT IS NOT NULL OR END_DT <= ?" is the wrong way round. A non-null END_DT already makes it true, and a null END_DT makes the comparison unknown, so the date parameter has no effect. Switching to AND keeps only workbaskets that ended on or before the given date. Tests should use an ended workbasket and an active one in the history table, and check the inactive query with end dates before and after the parameter.